The Swing mail form accepts a send with no recipient chosen: it closes and nothing is sent, with no message to the user. An empty mandatory recipients field should be refused with the usual "mandatory" message, the form should stay open, and no mail should go out.

Today the controller's validation only looks at fields such as the sender fields and the user-field key. It does not check whether any link in the SELECTED_RECIPIENTS relation is selected. sendMail also ignores whether the behavior actually sent anything, so the view manager carries on as if the mail went out. I am adding a check to validation. When the recipients form field is present and not optional, I walk its LyRelation links. If none is selected, I report LY_ER_NOTNULL with the LY_MAIL_SELECTED_RECIPIENTS key. This reuses the existing mandatory-field message path and avoids a special dialog. Separately, sendMail uses the behavior's boolean result. On failure it shows LY_ER_MAIL_NOT_SENT, or logs it when silent, and returns before the view manager closes the form.

In the Swing test, after the sender name and address are typed and before the select-all step, validation should show exactly "Recipients is mandatory.". The recipients component should still be showing, and the test SMTP server should have received 0 messages.